The Scale transition only animates when both the X and Y scale change. If just one axis changes, for example a view stretching horizontally only, it snaps straight to its end scale with no animation. Single-axis scale changes should animate smoothly like two-axis ones.

In the Scale transition's animator creation, I read startScaleX/endScaleX and startScaleY/endScaleY from the captured values. An animator is built only when both pairs differ, because the condition joins them with &&. A change on one axis alone fails that test, so no animator is returned and the view jumps to its end scale. The comment even records this as intended. The fix is to require that at least one axis differs, so I change the operator to || and reword the comment to say that when neither axis changes the view is left at its end scale.

The animator already holds a PropertyValuesHolder for each axis. An unchanged axis then just goes from a value to the same value, which is harmless, so I do not need a separate single-axis animator. A test should check three cases. When only X changes, an animator is created. When only Y changes, one is created. When neither changes, null is still returned.